The JSON encoder can produce invalid JSON. String values are only partly escaped: control characters other than the handful handled explicitly go out raw. Map keys are not escaped at all, so a quote, backslash or newline in a key breaks the output. Any string or key, whatever characters it holds, should give valid JSON that a standard parser accepts.

Today string2Json handles a fixed set of eight characters, such as \r, in its switch. Everything else goes to the default branch and is appended as is. That default also catches control characters below a space, which JSON forbids unescaped, so a tab-free but, say, \u0001-containing string yields invalid output. For maps, the encoder builds each key itself: it wraps the key's toString in quotes and never calls string2Json. Any quote, backslash or control char in a key is therefore emitted literally.

In the default branch I will write any char below ' ' as a \u escape with four lowercase hex digits. I'll use String.format with Locale.ROOT so the digits don't depend on the default locale. For map keys, I'll pass String.valueOf(key) through string2Json. That keeps the current behaviour of non-String keys going through toString and a null key appearing as "null". It is better than a separate key escaper because keys and values then follow the same rules. I'll update the Javadoc and the key comment to match.

Tests should cover:
- a string with a control character such as \u0001, which should come out as \u0001;
- a key holding a quote, which should come out escaped;
- a null key, which should still come out as "null";
- other characters at or above the space, which should stay unchanged.